The shared lambda constants in StateFactory carry names that contradict what they return. The clearest case: the constant named trueValue is kind 11, while the kind that actually returns Boolean true is 12 and is called pathValue. Several other constants (unitValue, emptyRef, zeroStyle, emptyCache and so on) read like the wrong thing too, and a code comment has to warn readers about the mismatch. Please name every constant after what it actually produces, so call sites read correctly without digging into the switch. The kinds and their behaviour must stay exactly as they are.

StateFactory is a single Func0 whose invoke switches on an integer kind. Each public static field is an instance built with one fixed kind. The switch shows that kind 2 returns DefaultValue.INSTANCE, kind 3 returns false and kind 12 returns Boolean true. Yet the field for kind 12 is pathValue, and trueValue points at kind 11. A comment inside the switch exists only to warn that the name pathValue lies. Other names look just as unreliable. unitValue is the kind that yields DefaultValue.INSTANCE, and the remaining kinds probably produce text styles, color schemes, shapes, typography, a saveable registry, a path measurer and draw state or caches, going by what their bodies construct.

I only rename fields and leave the kind numbers and switch bodies alone. Renumbering kinds or splitting the factory into separate classes would also clear up the confusion, but it touches behaviour that nothing asks me to change. It also widens the risk. Once the name for kind 12 is trueValue, the warning comment is redundant, so I cut it down to a plain note that 12 returns true and 3 returns false. I use names such as defaultLocalValue, textStyle, colorScheme, zeroDimension, colorDefaults, shapes, typography, themeDefaults, saveableRegistry, pathMeasurer, drawState and drawCache. For the kinds whose bodies I haven't reread closely, I still need to check each name against its case before settling on it.

The dangerous edge is names that survive but move. trueValue moves from kind 11 to kind 12, and unitValue moves from kind 2 to kind 23. A call site I forget to update still compiles but silently gets a different lambda. So I have to find every reference to each old name across the project and decide case by case, instead of relying on compile errors. The same pass is happening elsewhere: BackPressCallback's state becomes onBackState, AnimationDefaults gets floatConverter and unitScale, and AnimatedVisibilityContent gets transitionScope and list. Their users need updating together with these.

A test should pin each public constant to its behaviour rather than to its name. trueValue.invoke() yields Boolean.TRUE, falseValue yields false, and defaultLocalValue yields DefaultValue.INSTANCE. Kinds 18, 26 and 27 still have no field, and the test should confirm that the set of kinds exposed is unchanged, so that no instance was dropped or duplicated by the renaming.